The broadcast repository reaches its data-access object in a different style from the user and message repositories, which already call the database's DAO accessor functions. This leaves the data layer inconsistent, and the file, delay and task repositories have the same mismatch. It probably stops the build once the database class settles on a single access style. I want every broadcast operation to reach its DAO the same way as the rest of the data layer, with no change to what each repository method does or returns.

Today every method in BroadcastLRepository reads db.broadcastDao as a property. That covers saveBroadcast, updateBroadcast, saveBroadcastRoom, deleteBroadcastRooms, the async and sync broadcast lookups, and the room lookups. UserRepository and MessageRepository already go through db.getUserDao() and db.getMessageDao(). FileLRepository, DelayLRepository and TaskLRepository use fileDao, delayDao and tasksDao as properties, just like this file. My reading is that AppDatabase now exposes its DAOs as accessor functions in the usual Room style, so the property form probably no longer resolves. I still need to confirm what AppDatabase actually declares.

I could instead keep a property alongside the function on AppDatabase so the callers stay untouched. I prefer not to, because that leaves two names for the same DAO and the inconsistency would linger. Calling db.getBroadcastDao() everywhere matches the repositories that already work. The change is purely in how the DAO is reached. Each method keeps its suspend modifier or lack of one; for example, getBroadcastsAsync and getBroadcastRooms stay non-suspending.

Because the return types are inferred from the DAO, any nullability change on the DAO side flows straight through to callers. That probably explains why some callers elsewhere move to nullable types such as File?, Chat? and LiveData<User?>, and callers of these broadcast methods may need the same care. The same switch is needed in the file, delay and task repositories, including TaskLRepository's direct db.fileDao lookups. A useful test runs on an in-memory database and pins down three things. A saved broadcast comes back from getBroadcast, saved rooms come back from getBroadcastRoomsSync, and deleteBroadcastRooms leaves no rooms for that broadcast.